The retention flow consumer implements an unclear interface, mm.c_2, with a single-letter method h. Its error branch logs through an equally unclear fp.a_2.a call. The class should plainly be an RxJava Consumer that logs through Timber. That makes it readable and consistent with the other callback classes in the app.

Right now RetentionFlowConsumer implements mm.c_2 and overrides h(Object). It switches on kind: in case 0 it treats the value as a Throwable, logs it with fp.a_2.a.d, and pushes RetentionViewState.Error.INSTANCE into the view model's viewStateRelay. The default branch handles the retention item list. The names say nothing, so readers cannot tell that this is just an Rx consumer with a debug log. Sibling classes such as RetentionItemsMapper, ResultMapper and GaltaRexCallbacks are moving to io.reactivex.functions.Consumer with accept, and to timber.log.Timber.d. I'll use the same mapping here instead of inventing local wrappers.

The behaviour must not change. Kind 0 still logs at debug level and then emits the Error state, and the default branch stays untouched. Every subscription site that passes this object still needs a look: it probably has to accept a Consumer and call accept instead of h. A test should check that kind 0 emits Error for any Throwable, and that the default kind forwards the list.